The billing callbacks in GooglePlayHelper hold several calls whose results are thrown away: list sizes, subscription offer details, response codes and debug messages that nothing reads. They make the product-details and purchase-update handlers harder to follow and look like leftover debugging. I want these handlers cleaned up so only meaningful logic remains, with no change to how purchases are launched or handled.

In the product-details callback, after the OK and non-null check, the code calls productDetailsList.size() and discards it. Inside the loop it calls productDetails.getSubscriptionOfferDetails() once before the mSku comparison, and again in an else branch that does nothing else. In onPurchasesUpdated it calls billingResult.getDebugMessage() at the top, and in the branch where purchases are null or empty it calls getResponseCode() and getDebugMessage() before the real ITEM_ALREADY_OWNED check. None of these results are stored or logged. They are probably leftovers from stepping through in a debugger, and they read as if they mattered when they don't.

I'm deleting them outright instead of turning them into log statements. Logging would change output and might expose order or profile data, which is a separate decision. The getters look like plain accessors on BillingResult and ProductDetails. Dropping the calls should leave the flow unchanged: the mSku match still builds the params and calls launchBillingFlow, and the ITEM_ALREADY_OWNED branch still sets mConsume to "1". With the else branch gone, non-matching products are skipped, exactly as before. A test should confirm that a matching SKU still launches the billing flow once, and that an empty purchase list with ITEM_ALREADY_OWNED still sets mConsume.